The credit card authentication screen is out of step with the reworked kernel and base classes. It still reads the cardholder's name and ID number from the old user preference store. It overrides the old base activity setup hooks, and it reaches the dialog helper through a singleton accessor. The screen should use the current user storage, lifecycle hooks and dialog helper, and its behaviour should stay exactly as it is today. That includes the prefilled cardholder fields, the optional SMS code section, the submit or next button text, and the post-result dialog. Otherwise the screen falls behind the rest of the module.

Today this activity overrides `initData` to set the title, the back icon, the visibility of the send-code layout, the button label and the cardholder name and ID text views, and to configure `BankManager` for card scanning. It overrides `initListeners` to wire the scan icon and the other controls. The cardholder name and ID number come from `UserPreference.getUser()` in two places: when the view is populated and when `presenter?.submitCreditCard` is called. After a result, `DialogHelper.instance.showJumpOrExitDialog` offers `SmallMerchantActivity` only when the result is exactly "0". Any other result calls `finish()`.

The storage and base classes have moved on. User data now lives in `UserStorage`, and the tests already save a user through `UserSession` and read it back with `UserStorage.getUser()`. `BaseActivity` subclasses now override `initView` and `setListeners`. `DialogHelper` is called directly, as the tests do with `DialogHelper.showConfirmDialog`, so the `.instance` hop has to go. The sibling `AuthFaceActivity` is being brought over the same way, so this screen should match it rather than keep its own style.

I am doing a straight rename at each call site and not keeping a forwarding alias under the old `UserPreference` name. An alias would leave two names for one store, and future code would keep picking the wrong one. I am moving the existing `initData` body into `initView` unchanged, and not splitting it between view and data hooks. It is all view setup anyway: the title, visibility, labels, prefilled text and the scan SDK orientation. The listener body moves into `setListeners` as it is.

There are a few things I need to check rather than assume. The cardholder fields and the submit call dereference `getUser()` directly. The storage test shows that `UserStorage.getUser()` returns null when no user is saved. I am not changing how these call sites handle that, but whether a user is always present when this screen opens still needs a look. I also need to confirm that the base class calls `initView` after the layout is inflated, the way it called `initData`. Otherwise the `findViewById` calls would quietly return null. The `serialNumber ?: ""` fallback and the pass-through of a possibly null `merchantNo` stay exactly as they are.

A test should launch the activity under Robolectric after saving a user through `UserSession`. It should assert that the cardholder name and ID views show that user's `fullName` and `idnumber`. It should check that the send-code layout and the button text follow the send-code flag: submit when the code is needed, next when it is not. For results, it should check that "0" opens the jump-or-exit dialog, and that any other value, including null, finishes the activity. Compiling against the renamed hooks already proves that the overrides line up with `BaseActivity`.